The pager's "go to next page" accessibility command is wired through our own command and pager-accessibility types with unclear field and method names. It should plug into the standard androidx accessibility command contract, so ViewPager2 accessibility actions reach our holders and advance pages reliably.

Today MultiTypeWrapper implements our own ViewCommand, and its advancePage(View) reads the current item from the passed ViewPager2 and adds one. It then casts delegate to PagerAccessibility to get the pager, checks the unclearly named flag x, and calls b(currentItem). ObjectHolder declares ComponentFactory in that slot of its interface list. The androidx side expects an AccessibilityViewCommand. So I will switch both classes to that interface and rename the wrapper's method to perform(View). The delegate cast becomes ViewPager2.PageAwareAccessibilityProvider, and the body uses mUserInputEnabled and setCurrentItem. I prefer this to adapting our ViewCommand, because keeping a parallel interface only adds another cast that can fail at runtime.

MultiTypeWrapper keeps ComponentFactory, but ObjectHolder drops it. Any caller that casts ObjectHolder to ComponentFactory, and ObjectHolder's own matching overrides, still need a look. ObjectHolder also probably needs a perform(View). A test should check that perform advances the pager by exactly one when user input is enabled and leaves it in place when input is disabled.